The overlay views choose what to refresh in dataUpdated by comparing against bare integers: 1 for player stats, 2 for chatter, 3 for markers, 6 for squad. These numbers are unreadable and easy to get wrong. Each check should instead say by name which kind of download it reacts to.

In the media controller, dataUpdated(int type) redraws markers when type is 3. When type is 6, it fills the team labels from the first two squad teams, but only for video types other than VOD and only when the squad response is present. SquadView also checks 6, ChatterView checks 2, and StatsView checks 1. Each file documents the value's meaning in a comment or javadoc. That duplication is fragile: a renumbered type would silently break every listener. These values are presumably the download types that DownloadScheduler passes out, so I'll compare against its named constants (MARKER, SQUAD, CHATTER, PLAYERSTATS) rather than define local copies in each view. Before relying on that, I still need to check that the constants exist there and hold the same values.

Behaviour must not change. The VOD and null checks on the squad branch stay exactly as they are, and so do the null guards in StatsView and the try block in ChatterView. I'll reword the comments so they name the data kind instead of the number. A test should fire each constant at each listener and confirm that only the matching view refreshes. It should also confirm the controller ignores SQUAD for "vod".